The track-load callback's documentation and naming are misleading. The class comment calls it a playlist-info load, and the error handler treats its first argument as returned page text. It is actually the URL, remembered so failed pages aren't refetched. Correct both.

Right now `onLoadError` takes a parameter named `badHtml`. For `MetadataTask.ERROR_BAD_ANSWER` and `ERROR_UNREADABLE` it stores that value into `outer.lastBadHtml`, and the comment says the returned text is kept for those codes. From how the value is used, it is probably the URL that was requested, not the response body. It is being remembered so that the same page isn't fetched again. The class comment also describes a playlist-info load, but this callback is for a stream-status load. Anyone reading this would draw the wrong conclusion about what is cached and why.

I'll rename the parameter to `url`, reword the switch comment to explain the don't-refetch purpose, and fix the class description. The runtime behaviour stays identical: the same two error codes store the value and the others are ignored. The field name `lastBadHtml` is still misleading. Renaming it would reach into the outer class and whatever reads it, and that still needs a look, so I leave the field alone here. Since nothing functional changes, existing tests should pass as they are. At most, one test could pin down that only those two codes record the URL.